When the bet list screen is recreated, for example after rotation or after the system kills and restores the process, the activity loses track of the settled and unsettled fragments that the fragment manager has already restored. Switching tabs then adds new copies on top of the old ones, so the lists overlap or duplicate. Switching tabs after recreation should reuse the existing fragments and never stack a second copy.

Right now the activity keeps noSettlementFragement and yesSettlementFragement as fields that start out null. A tab selection adds a fragment only when its field is null, and otherwise it shows the existing one. The comment claims this keeps the container free of duplicates, but that holds only within a single activity instance. After recreation the FragmentManager restores the fragments it already had into R.id.layout_fragement, while the new activity's fields are null again. The next selection therefore adds a fresh instance, and hideFragment probably can't hide the restored ones because it goes through those fields.

I'll give each fragment a stable tag when it is added. In onCreate, when savedInstanceState is non-null, I'll look each one up with findFragmentByTag before init() runs. The lookup has to happen before init(), because init() shows tab 0. A tag is a better fit than a container-ID lookup, since both fragments share one container. If a fragment was never added before the save, its lookup returns null, and it still gets created lazily as it is today.

A test should rotate the screen while each tab is active, switch tabs, and assert that the manager holds at most one instance of each fragment and that only the selected one is visible.